In the new-match screen, two local names mislead readers. The grid layout manager is called `p`, and the map returned from the Volley request's `getParams()` is called `headers` even though it holds POST form parameters. The names should say what these objects are, with no change in behaviour.

During setup the activity builds a two-column `GridLayoutManager` in a local named `p` and passes it to the RecyclerView. Later the anonymous request overrides `getParams()` and fills a map with `user_id`, taken from `CommonUtility.getGlobalString`, and `offset`, taken from `pageOffset`. That map is named `headers`. Volley has a separate `getHeaders()` method, so the name suggests these values go out as HTTP headers when they are really request parameters. Someone maintaining the code could misread it or move the values into the wrong override. I'll rename the locals to `layoutManager` and `params`.

Both variables are local, so the renames stay within their own scopes and nothing else needs to change. I'll check that no other local in those methods already uses either name. The keys, the values and the return value stay the same, so the request sent to the server is identical. No new test is needed. Existing behaviour, a two-column grid and the same paged results, should still hold.